The binding class for the habit bar chart imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls the child lookup with the id first and the view second. It should use the real AndroidX view binding library so it compiles and binds the required chart view correctly.

Right now ShowHabitBarBinding implements a ViewBinding that comes from a package literally named `viewbinding`. It looks up the required chart child with ViewBindings.findChildViewById(id, rootView) and casts the result to AndroidView. The AndroidX library's helper takes the root view first and the id second. So once I point the imports at androidx.viewbinding, the old argument order no longer matches that signature and the call has to change as well. I am switching to the library type rather than keeping a local shim. Every other binding class in this batch is moving the same way, away from packages like `x4`, `binding` and `viewbinding`, and some away from helper names like `a` and `kind`.

Nothing else here needs to change. The missingId block, the null check that breaks out so the exception can name the missing chart id, and the cast all stay as they are. A test should inflate the layout into a parent and confirm that `chart` comes back non-null. It should also confirm that a layout without R$id.chart still fails in a way that names that id. The remaining binding classes still need a look for any leftover non-AndroidX imports.